The view-holder classes name their "view type to holder constructor" maps differently (FACTORY, viewHolderFactories, factories, creators), so each adapter reads differently for the same lookup. ArticleDetailsVH's map should follow the shared naming so the article adapter matches its siblings.

Today ArticleAdapter's onCreateViewHolder looks up ArticleDetailsVH.FACTORY by viewType and invokes the entry with the parent and the listener. When no entry exists, it throws IllegalArgumentException with "Invalid view type: $viewType". The class KDoc also points readers at FACTORY. The name is an arbitrary outlier: the poem, topic-landing and program holders each use their own name for the same role. I am renaming rather than adding a common interface or base type for these maps. A plain rename keeps the behaviour and the companion signatures untouched.

Once the companion property in ArticleDetailsVH is renamed to CREATORS, every reference has to follow. In this file that means the lookup in onCreateViewHolder and the KDoc. Any other callers of ArticleDetailsVH.FACTORY still need a search. The other adapters move their own lookups at the same time. A test should confirm that known view types still produce holders, and that an unknown type still throws with the same message.